When the device cannot supply its own phone number, for example because READ_PHONE_STATE is denied, a user should still be able to log in by typing their registered phone number. There is no test guarding this fallback today. It is the only way such users can reach the chain screen, so it needs coverage.

The existing tests in MainActivityTest cover starting MainActivity, getting forwarded to LoginActivity, and then reaching ChainActivity. They do not exercise the case where the phone number cannot be read. In that case LoginActivity probably toasts a prompt, "등록전화번호를 입력하세요", and waits for input in login_phone. I want a regression test that pins that path from start to finish.

The setup denies READ_PHONE_STATE through the shadow application. It seeds DBAdapter with an entity via insertNewEntity, using store1, 1234, 2 and 강남점. The test asserts the exact toast text, types 01011110001, clicks login_loginBtn, settles, and expects ChainActivity next. I still need to check that the typed number actually matches the seeded record. Whether 1234 or some other lookup is involved, that needs a look in LoginActivity before I trust the test. Only the test file changes, so the production behaviour has to exist already.